The division helper in Utils gives wrong results for inputs such as 0.7 / 0.1. It works from the double's exact binary value, so truncation to the requested scale drops the expected digit. Results should match the decimal numbers callers actually typed.

Right now div builds its operands with BigDecimal(double), which captures the full binary expansion. So 0.7 becomes slightly less than 0.7 and 0.1 slightly more than 0.1. The quotient therefore lands just below 7. Because the method truncates with ROUND_DOWN at the given scale, that tiny error is not rounded away: 0.7 / 0.1 comes out as 6.99… instead of 7. I'll switch both operands to BigDecimal.valueOf, which goes through the double's shortest decimal string, so 0.7 and 0.1 are exact as typed and the quotient is exactly 7. A string-based constructor would do the same thing but is clumsier, and valueOf is the idiomatic form.

The scale check, the ArithmeticException on a zero divisor and the ROUND_DOWN truncation behaviour all stay as they are, and I'll update the comment to match. Sibling helpers in this object that still use BigDecimal(double) probably need a look for the same problem. A test should pin div(0.7, 0.1, n) to 7.0. It should also keep div(10.0, 3.0, 2) at 3.33 and div(-10.0, 3.0, 2) at -3.33, and check that a zero divisor still throws.